The response DTOs, MineAffairListDTO among them, carry many setters that nothing in the app calls. They are filled from deserialized server responses and only read afterward. The unused mutators clutter the classes, trigger unused-code warnings, and suggest the objects are meant to be changed after they arrive. Trim each DTO to the accessors the app actually uses, with no change in behaviour.

MineAffairListDTO is a Serializable holder for a "my affairs" list row. Every field has a getter and a setter. The setters for uuid, serviceName, createTimeStr, receiveDept, receiveDeptId, handleStateValue, buttonList, evaluateTempId and evaluateList appear to have no callers. The objects are probably populated by a JSON library writing the fields directly, then only read by the UI, so those setters are dead code. I am removing exactly those nine and keeping every getter. I am also keeping the remaining mutators, such as those near serviceId and handleState, because something may still call them, and I should check before touching them. I prefer removing to suppressing warnings because the class should say what the app really does with it.

The main risk is that deserialization uses setters instead of fields. Gson works through fields, but if a Jackson mapper or a bean-style mapper is configured to use setters, these values would silently stay null. I need to confirm which parser is in use and check that no reflection-based copy utility relies on setFoo methods. The same cleanup runs across DeclareBaseInfoDTO, GovAffairListDTO, DeclareQueryDTO and others. In DeclareMaterialsParams the pattern is reversed: unused getters such as getFileIds go, and the setters stay. A test should parse a sample affair-list response and assert that every field, including the nested buttonList and evaluateList, is still populated.